The transaction-history tests cover the local list, its 30-day limit, date-range filtering, search, reprint, reorder and partial refunds. They never exercise a device running as a multi-kasir client, whose history is meant to come from the main device rather than from its own database. A regression there would go unnoticed. I want a test in which a sale recorded on the main device appears in a client's transaction list, and tapping that sale opens its detail screen. Without it, client kasirs could silently lose their view of the shop's sales history.

This test class drives the app's navigation host under Robolectric with native graphics. It seeds sales through a sale helper, shows routes such as "transactions?startDate={startDate}&endDate={endDate}", and waits on text through ComposeScreen. Every case so far runs in standalone mode, so the list always reads local data. Nothing checks the client path, where the list is probably fetched over the network from the server's sync API.

A real two-device setup is not available in a unit test. The cheapest faithful approach is to make one process play both roles. I record "TRX-SRV" in the shared database first. Then I switch MultiKasirManager's mode preference to SERVER and call startServer() on a free port, which I get by opening and closing a ServerSocket(0). Before that, I have already pointed SyncApiClient's preferences (KEY_SERVER_IP set to 127.0.0.1, KEY_SERVER_PORT set to that port) at it, and after starting the server I flip the mode to CLIENT. The server reads the same database, so anything the client shows must have come through the sync path. Mocking SyncApiClient would have been the other option, but it would skip the server endpoint and its serialization, which is most of what I want covered. I use commit() rather than apply() so the preferences are in place before the manager and the screen read them. I assert startServer() is non-null because a silent startup failure would otherwise show up later as a confusing wait timeout.

Teardown needs care. MultiKasirManager is a singleton holding a running server and a context. Leaving it alive would keep the port bound and leak client mode, and the activity with it, into later tests. So @After stops the server and then clears the private "instance" field by reflection. Reflection is ugly, but I don't want to add a test-only reset to production code for one test. Stopping the server is harmless in tests that never start it. I assume stopServer() tolerates that case, and I still need to check that it does. These calls run before ComposeScreen.closeAll() and the Koin and database shutdown, so the server is down before the database closes under it.

There are edge cases. The free port could be claimed in the gap between closing the probe socket and binding the server, which is rare enough to accept. The client's date range must include the freshly created sale, and the default range from the route placeholders should do that, as in the other history tests. The class comment gains a mention of the client case so it still describes what the class covers.

The test should pin two things. The server's sale shows up in the client's list, which I check by waiting for the text "TRX-SRV". Clicking it navigates to "transaction_detail/{transactionId}", which I check through nav.currentDestination. That proves the remote row carries an id the detail route accepts. I stop at navigation and don't assert the detail contents, since how a client resolves a remote id there is a separate question.